The repository unit tests have drifted from the app's current model classes and no longer build or assert the right things. The checks on company and product-area names treat the names as plain strings, and the check on a checked-in schedule row builds a full schedule-action value including overtime flags. The tests should again compile and pass against the models as they are now. They should still confirm the server's company and area names, and that a checked-in row offers break and check-out but not check-in or after-break.

In RepositoryTest, the company test waits until `companies.value?.map { it.compName }?.sorted()` equals "PT Dua" and "PT Satu". The area test does the same with `it.name`, expecting "Bekasi" and "Bogor". Both names are probably nullable in the models now, so a plain `map` gives a list of nullable strings, and sorting that is the sticking point. I'll switch to `mapNotNull`. It drops nulls and keeps the comparison a list of plain strings. Asserting non-null on every element would make the wait throw rather than keep polling, which is worse inside `waitUntil`. A null name would still fail the equality, because the list would come up short.

The schedule test builds a `UserScheduleAction` with six named arguments, including `overtimeIn` and `overtimeOut`, and compares it to `row.userAction`. That constructor probably no longer matches the class, and equality on the whole object ties the test to every field. I'll take `row.userAction!!` and compare just checkIn, breakIn, afterBreak and checkOut against false, true, false, true. That keeps the intent: checked in, not on a break. The overtime expectations go, so I'll update the comment to match and drop the now-unused import.

Other tests need the same kind of repair. ViewTargetTest reads `target.point` and `target.bounds`, which should become `getPoint()` and `getBounds()`. StartAndLoginTest waits for any next started activity, but the company screen is still in that list. It should wait specifically for HomeActivity instead of asserting on whatever comes first.